The block fragments and their helpers call several shared APIs through names that are hard to read or inconsistent. Coroutine dispatchers are reached through unclear single-letter accessors, and tagged log lines go through a mix of differently named logger methods. The share-preload singleton and a few setters are accessed in styles that no longer match how those classes expose themselves. In the video block fragment and its siblings, every such call should use the current, readable API. Runtime behaviour must stay the same: the same threads, log tags and messages, share data and fragment arguments.

The video block fragment switches threads through `Dispatchers.h()` and `Dispatchers.d()`. It does this in `continueHandle`, `refreshPageData`, `startPlayProgress` and `playProgress`. From context, `h()` is the background dispatcher: it wraps an 800 ms or 100 ms `delay`. `d()` is the main one: it wraps UI work such as `updatePlayProgressUi` and `initRefreshData`. The names say nothing, and the picture block fragment, the input fragment and `LandingAdActivity` repeat the same pattern. I'm mapping `h()` to `Dispatchers.IO` and `d()` to `Dispatchers.Main`. Before I rely on that, I still need to confirm those accessors really resolve to those dispatchers. If they don't, thread behaviour would quietly change.

Logging is the second inconsistency. This fragment calls `Logger.debug(tag, message)` with two arguments. The picture fragment uses `Logger.logWithTag`, and the chat adapter uses `Logger.b`. All of them are tagged debug logs. I'm moving every two-argument call to `Logger.debugWithTag` and leaving the single-argument `Logger.debug(...)` calls in `onPause` and `onResume` alone. Those two keep one argument and only read `isInSingleActivity` as a property now instead of calling it. That is probably how the base fragment exposes it; I need to check that it is a Kotlin property or a getter Kotlin maps to one. The tag strings and message text stay exactly as they are, so anyone filtering logs by tag sees the same output.

`PetSharePreload.getInstance()` becomes `PetSharePreload.instance` in the share setup code. This covers `buildUrl("domainFormat")`, `dynamicShareTitle` and `mainSubtitleSwitch`. It assumes the class now exposes a companion property. In `newInstance`, `fragment.mData = data` becomes `fragment.setMData(data)`, and the picture fragment gets the same change. Probably `mData` is no longer assignable as a property from Kotlin, for example because the getter and setter types differ. Calling the setter explicitly avoids guessing, but I should check that `setMData` stores the map the rest of the fragment reads back.

I considered leaving the old names in place and adding aliases, but that would keep two spellings of the same API alive. Changing the call sites directly keeps things uniform across the block fragments, `PetLiveChatAdapter` and the activity. The neighbouring files change the same way. The chat adapter also moves to `HiUBT.getInstance().track`, `PetConfigService.isForbidOperate`, and explicit `setBlockType` and `setCatHouseId` calls. That tells me the shared classes changed shape together, so all call sites have to move at once or the project won't compile.

A few edge cases stand out. `continueHandle` still launches on IO, waits, and switches to Main with an empty block. That is odd, but it is outside this change and I'm not altering it. `startPlayProgress` still schedules exactly one delayed progress update and does not repeat. In `refreshPageData`, the callback still posts `initRefreshData` through `lifecycleScope` on Main, so results are still dropped once the lifecycle is destroyed. The share-animator queue in `runShareAnimator` changes only its log calls.

Tests should pin down the following. `playProgress` runs `updatePlayProgressUi` on the main thread after its delay. A fragment built by `newInstance` holds the passed map as its data. The share payload still takes its URL, title fallback and switch type from the preload singleton. Beyond that, a clean compile of every module that touches these shared classes is the main check. I also want a quick look at logcat to confirm the tags are unchanged.